The manager's method names in the pay launch flow do not say what the methods do. Pay type 0 goes through a "continue simple pay" call, and cancel goes through a "real name started" callback. The launcher should call the renamed manager API so the flow reads correctly and still builds.

Right now `PayLauncher` calls three manager methods that need new names. For pay type 0 it calls `continueSimplePay(activity)`. When deciding whether to dispatch right away, it checks whether `getPayState()` is a `PluginServiceConnector`. On the type 0 status path it reports through `onRealNameStarted` with a string taken from `StringDecryptor`, then clears `startPending` and shows a toast. The manager's API is being renamed so each method says what it does. `PluginServiceConnector` is a `LoginStrategy`, so the getter becomes `getLoginStrategy()`. `DefaultSdkClient.login` maps to `openLoginPage`, and the connector's cancel paths now use `onLoginCancel`.

I am keeping this to a rename in this file, with the same calls in the same places. The switch cases, the `instanceof` check, the `startPending` reset and the toast all stay as they are. Only the method names change: `openLoginPage`, `getLoginStrategy` and `onLoginCancel`. Any other callers of the old names still need a look across the project. A test should confirm that pay type 0 still reaches the same manager entry point, and that dispatch still happens when the strategy is a `PluginServiceConnector`.